The Facelets integration spells the node-delegate identifier as a bare "FACELET" string literal in several places: the grammar provider factory, the metadata registry entry factory, the browseable path provider and the databinding mitigator. A typo or rename in any one copy silently breaks matching. All of them should share one definition.

Today FaceletsJspProjectGrammarProviderFactory checks `identifier == "FACELET"` and passes the same literal to the JspProjectGrammarProvider it builds. The sibling classes repeat that literal, either in an `==` check or in calls to XMLSourceNodeDelegateIdentifierUtils.isNode. Nothing ties these copies together. If one drifts, that factory quietly returns null or the node check fails, and no error is raised. The identifier belongs to the Facelets source-node delegate, so I am putting a single IDENTIFIER constant on FaceletsXMLSourceNodeDelegate and pointing every use at it. I prefer that to a local constant in each class.

This leaves the `==` identity comparisons in place. Whether every caller passes an identical String reference still needs a look, separately from this change. The other files not covered here, including wherever the delegate registers its identifier, also need checking so that no "FACELET" literal remains. A test should confirm that the factory still returns a provider for the delegate's identifier and null for a different one.